The end-trip click handler still uses an opaquely named helper to build its request map and an older loading-indicator call. We want it to use the shared, readably named utilities that other screens use, so the code is clear and consistent and keeps the same behaviour.

When tapped, the listener shows a loading indicator via AppUtils.showLoading. It takes the activity's ApiClient and the trip id, and builds the request body with d.b.a.a.a_2.q("trip_id", tripId). It then posts that to the trip end endpoint, and TripEndCallback handles the result. The name of that map helper is unclear and says nothing about what it does. Other screens, such as the emergency listener and the user wizard, already call AppUtils.showLoadingDialog. I want this one to match.

So I'm swapping in AppUtils.showLoadingDialog and a shared HttpUtils.mapOf for the single-entry map. I still need to check that showLoadingDialog accepts activity.context and that mapOf returns a HashMap<String, String>. The requireNonNull check on the helper stays where it is, so a missing client still fails before any request is built. A test should pin down that the JSON body carries exactly trip_id with the trip's id and goes to the same endpoint.